The service notice test confirms that opening a notice marks it read by calling the live notice list endpoint at a hardcoded address. It then parses the returned JSON and checks the first entry's state. This makes the test slow and dependent on network access. It breaks whenever that server's data changes or the server cannot be reached. The test should verify the read state through the test harness's own server, for the specific user and notice, so it runs deterministically.

Right now, after checking the notice page's title and loaded URL, `ServiceNoticeTest` builds a `CommQueryInfo`. It posts that through `OkHttpHelper.postJson` to a fixed IP on port 8090 and stores the raw list string in an `AtomicReference`. It waits inside a nested `TestSupport.await` for the response, then uses `JSON.parseArray` and expects `getJSONObject(0).getIntValue("state") == 1`. This is fragile in three ways. It needs a real backend. It assumes the notice under test is the first element of the list. And the nested await with `getAndSet(null)` makes each retry a fresh network round trip. It also does not tie the check to the user ("u1001") or the notice ("n-1") the test actually drove.

I would rather ask the harness directly. `TestSupport.server().noticeRead("u1001", "n-1")` names exactly the user and notice, and I can poll it with a single `TestSupport.await` until the app's read report arrives. That drops the `AtomicReference`, `JSON`, `CommQueryInfo` and `OkHttpHelper` imports from this file. The harness side probably needs to record read reports keyed by user and notice and expose that query, and I still need to check that the app's read call is routed to it in tests. The test should pin down that the read flag is set for that pair. It should not depend on list ordering or on external state. The later `Road4MyActivity` finishing check stays as it is.